The network callbacks in app.network.callback, including SendEmailCallback, are written against a Retrofit surface whose types and methods have unreadable single-letter names such as f, d_2, a0, c() and b. Nobody can tell which method handles a response and which handles a failure. They should read as ordinary Retrofit callbacks, and behaviour must stay the same.

SendEmailCallback implements f<OnboardingResponse>. Its a(call, response) calls onEmailSent with response.b when response.c() is true, and onEmailFailed otherwise. Its b(call, failure) calls onEmailFailed unless call.isCanceled(). From that usage, f is probably Retrofit's Callback, d_2 is Call, a0 is Response, c() is isSuccessful() and the field b is the body. ApiClient already builds its Retrofit client from these same types, so I switch to retrofit2.Callback, Call and Response and rename the methods to onResponse and onFailure, reading the body through body().

This has to happen together in ApiClient and the other callbacks: PositionsCallback, AddFlashcardCallback and CreateSetCallback. If I renamed the types in only one place, a Callback would no longer match what enqueue expects, and pendingCall's type would differ. The cancelled-call check must stay as it is, because a call cancelled when a newer request replaces it should not report a failure. A test should cover four cases: a successful response passes its body to onEmailSent, an unsuccessful response calls onEmailFailed, a failure on a cancelled call stays silent, and a failure on a call that was not cancelled calls onEmailFailed.